The permission helper's refusal callback has a confusing name, `onCannedDialogBack`, which says nothing about when it fires. Callers such as the video player screen cannot tell that it runs on denial. Rename it so its purpose is obvious at every call site.

Today `FragmentActivity.requestPermission` takes a list of permission-to-reason pairs, an optional `onCannedDialogBack` that defaults to an empty lambda, and `onAllow`. In `onDenied` it calls `onCannedDialogBack` first, then toasts the non-empty reasons of the denied permissions. So the callback is really "the user refused", but its name suggests a dialog's back button, and the KDoc repeats that misleading wording. I am renaming the parameter to `onRefuse` and updating the doc comment to match. Keeping the old name and just adding a comment would leave every call site just as hard to read.

The behaviour stays the same: same order of calls, same default, same toast. Because callers use named arguments, every call site has to change with it. `ActivityPlayer` passes it to hide the grid and show the prompt, and other callers probably need the same update, so I will search the project for the old name. A compile is the main check. A test could assert that `onRefuse` fires on denial.